The multi-threaded downloader misbehaves in two situations. If the server ignores the Range header and answers every thread with a plain 200 and the whole file, each thread writes the full body at its own offset. That corrupts the file, yet the download can still be reported as complete. If stop() is called while a thread is still waiting for its range to arrive, the thread can throw an uncaught exception when the response comes in, or write into a file that stop() has just deleted. The fix should make a range-ignoring server fail the download through onFail, and make stopping a download end quietly.

Today each worker thread opens its connection and checks only for a 2xx code. Any 2xx leads it to open a RandomAccessFile on target, seek to its start, and copy the whole input stream. With a server that ignores Range, a 200 carries the entire body. Each thread's seek-and-write then runs past its own slice, and nothing flags that as a failure. A non-2xx code only sets crash and increments complete, with no onFail. stop() sets crash, deletes the file and clears target, but a thread blocked in getInputStream never checks for that. When the response arrives it builds a RandomAccessFile from a target that stop() has probably nulled, which is likely the source of the uncaught exception. It may also recreate the deleted file. The counters current, complete and ready are also changed by several threads without any lock.

The check should be exact. A 206 means only the requested range came back. A 200 is acceptable only when tnum is 1, because then the whole body is that thread's range. Any other code should throw an IOException naming the code and the byte span, so it goes through the existing catch and reaches onFail like any I/O error. I prefer this to keeping the silent crash flag, because a failure the caller never hears about is the original problem.

For stop(), I make the method synchronized on the task. Opening the output file happens under the same lock, after a fresh check of crash, and if the task was stopped the thread returns before touching target. The progress update, the complete increment and the final complete == tnum check with onComplete and destory() move under that lock too. That way the thread that finishes last cannot race a stop() or another thread's increment. I leave the read loop's crash check as it is.

Tests should cover both cases. A context that always answers 200 with the full data, used with two threads, must end with "fail 0" as the first event. A slow context should hold the request until stop() has run. After that no uncaught exception may be recorded through the default handler, the recorder must hold no events, and the target file must not exist.